CallIntent and DrawableUtils are each imported from many different packages across the codebase: app.common, ee, calls, intents, i6, drawing, app.ui.drawable and others. Every consumer should import each class from a single canonical package, so there is one obvious place for each helper.

In this file CallIntent comes from app.common and DrawableUtils from app.ui.drawable. Other files reach what look like the same helpers through ee, calls, intents, lang, common, i6, drawing, surveyutils and more. That scatter makes it unclear which class is authoritative. It also risks two copies drifting apart, and it invites guessing at the import. The project is settling on core.CallIntent and drawables.DrawableUtils, so this file only needs its two imports repointed. Nothing else in it changes, and the other imports, such as app.ui.state.DateUtils and ViewBindingAdapters, are left alone.

The catch is that the change has to land everywhere at once. Any file still importing a stale package breaks the build, or worse, quietly binds to a leftover duplicate. The old classes still need a look, to confirm they are deleted or moved and not left behind. I also need to check that the canonical versions expose every member this file calls. A compile of the whole project is the real check, along with a grep showing no remaining non-canonical CallIntent or DrawableUtils imports.